The link QR generator does not match the other QR generator screens (email, contact, chat). It publishes its generated code to a different shared field than the one the result screen reads. It also logs through an older logger call, registers a differently shaped activity-result contract, and loads an unrelated view model. The link screen should behave like its siblings: the entered link must appear on the result screen, and it should be logged and set up the same way. Keeping the generators aligned also stops them drifting apart again.

Today QrLinkFragment builds a payload by prefixing "link:" to the input, logs it with EventLogger.log, and stores the result in ImageSaver.generated via ImageSaver.factory.create. It then starts QrScannerResultActivity. The email and contact fragments note that the result screen takes its bitmap from ImageSaver.bitmap, so a code placed in ImageSaver.generated probably never reaches that screen. The fix is to do what the siblings do: assign ImageSaver.bitmap = ImageSaver.encode(x) before startActivity, and log with EventLogger.logEvent using the same "Contact"/"Message" arguments. I need to confirm that generated and factory are no longer referenced anywhere else.

The other mismatches are of the same kind. The init block registers a custom StartActivityContract with CallbackDispatcher(this, 7). The chat fragment registers ActivityResultContracts.RequestPermission with its dispatcher cast to ActivityResultCallback<Boolean>, so I'll use that form here too. Registration stays in init so it happens before CREATED. The cast is unchecked, and this fragment imports CallbackDispatcher from a different package than the chat fragment does. I still need to check that this dispatcher really accepts a Boolean result. The view model lookup moves from NetworkStatusData to ProfileViewModel, the class the sibling generators now load. The instance is still unused.

A test should type "example.com", trigger generation, and check three things. ImageSaver.bitmap must be set from the "link:example.com" payload before QrScannerResultActivity starts. The logger must receive "Contact", the payload and "Message". The fragment must be created and its view model loaded without crashing. Empty input behaviour is outside this change.